The view holders in our adapters, and the fragments, still cast every findViewById result to TextView, ImageView and similar types. The casts are redundant. They add noise and probably trigger lint warnings. We want these lookups without the casts, with no change in behaviour.

In the ResourcesAdapter view holder, the constructor looks up tiemid, username, resourcesimage and imagemyheard. It casts each result explicitly, to TextView or ImageView. Since the generic findViewById signature arrived, the return type is inferred from the field the result is assigned to. So the casts add nothing. They clutter the code, and the IDE flags them as redundant. I will drop the casts and assign the results directly. The field declarations already carry the types, so nothing else in the holder needs to change. The click and long-click listeners on itemView stay as they are, along with the comment about touches anywhere on the row.

The same cleanup applies to the other adapters, such as WithdrawalAdapter, AwardAdapter and MessageAdapter, and to MyFragment. Doing them together keeps the style consistent. One thing needs checking: the compile SDK and support library must be at a level where findViewById is generic. Otherwise the cast-free code will not compile. This is a pure refactor, so no new test is needed. A build plus a quick check that the rows still render and respond to clicks is enough.